Content pages that include a milestone list render nothing for it today. The item reaches the screen's item dispatch, falls through to the default branch, and the user never sees the rewards they are working toward. A milestone list should appear as the existing milestone grid with two milestones per row, each showing its points threshold and reward (for example "100 points" and "Free coffee").

Right now ContentPageItem switches on the item type. It handles loyalty cards, card groups, menu rows and so on, and sends anything unrecognised to `else -> Unit`. MilestoneList is one of those unrecognised types, so its items are dropped without any sign. A composable in app.cart, ListItemsLambda, already draws the milestone grid, and its first variant lays the milestones out two per row. I'll reuse it rather than build a new grid here, so milestones look the same everywhere. It runs as a lambda with a BoxWithConstraints receiver, so I wrap it in BoxWithConstraints with the same `padded` modifier the other branches use. Then I call it directly with `this`, `currentComposer` and 0.

I pass subtitle1 for titles and body2 for the secondary text. The row count is `(item.items.size + 1) / 2`, which rounds up, so an odd number of milestones still gets its last one shown in a half-filled row. An empty list gives zero rows. The unclear lambda name deserves a short comment noting that this is the milestone-grid variant. A test should open the "points" page, wait for "300 points", and check that "100 points", "Free coffee", "200 points" and "5% off" all exist. That confirms the items reach the grid and are not dropped by the default branch.